Cancelling a transfer-to-contact request should still work now that the transfer screens use the shared base activity with the Fibi header instead of the old header activity types. Today the cancel request still refers to the old types and calls the fragment manager through unclear one-letter methods. Errors should still show in the header. Success should still return the user to transfer history.

Right now P2pCancelRequest casts its listener to TransferToContactMainActivity.CancelTransferCallback and reads its activity field. In deliverResult it holds that activity as a HeaderActivity so it can call fibiHeader.setErrorMessage with the network result. In deliverData it calls getSupportFragmentManager().a("TransferToContactHistoryFragmentTag", 0) and then e(), which are unclear names. After that it shows history through the static TransferToContactMainActivity.showHistoryFromButton. The other files touched in this effort move from BaseHeaderActivity to BaseFibiActivity to reach fibiHeader, so this request needs to move to BaseFibiActivity too. The first one-letter call takes the history tag and a 0 flag, and the second is called right after it with no arguments. Those calls match the shapes of popBackStack and executePendingTransactions, so I'll use those names, though that mapping is an inference and still needs checking.

For the history step, I'll call historyClick() on the activity itself instead of the static helper. That needs the callback's activity field to expose that method, so I still need to look at CancelTransferCallback and TransferToContactMainActivity. The error path should keep its behaviour: errors go to the header and not back to the callback. A test should cancel successfully and check two things: the back stack pops to the history fragment tag, and history is shown. It should also check that a failed result calls setErrorMessage on fibiHeader. With a null listener, nothing should happen.